The helper-text layout class, a TextInputLayout subclass, refers to names whose meaning is unclear: a listener type `p1_2`, an interpolator `g0.b_2`, and short `ViewCompat` and animator calls such as `s0`, `e`, `E0`, `b`, `f` and `l`. These names probably do not resolve against the androidx libraries the project builds with, so the class cannot be built or run. The class should use the real public androidx API with unchanged behaviour: the same helper text fade in and out, and the same padding alignment with the EditText.

At present, `setHelperText` handles two cases. To show the text, it makes the helper view VISIBLE, sets its alpha to 0 and animates it to 1 over 200L with the shared `INTERPOLATOR`, with no listener. To hide it, and only when the view is currently VISIBLE, it animates the alpha to 0 with the same duration and interpolator. A listener then clears the text and sets the view INVISIBLE when the animation ends. Elsewhere, when both the helper view and the EditText exist, the helper view's relative padding copies the EditText's start and end padding and its bottom padding, with 0 at the top. The logic is sound. The problem is that the identifiers are unclear and probably do not compile.

I will map each call to the public API by what it has to do. `s0` becomes `setAlpha`, `e` becomes `animate`, `b`/`f`/`l` on the animator become `alpha`/`setDuration`/`start`, and `E0`, `G` and `F` become `setPaddingRelative`, `getPaddingStart` and `getPaddingEnd`. The listener becomes a `ViewPropertyAnimatorListenerAdapter` that overrides `onAnimationEnd`. The interpolator becomes `FastOutSlowInInterpolator`. The override matters most. If it does not match the adapter's method, `@Override` fails the build, and without the override the hide would never clear the text. I will keep the `ViewCompat` structure rather than switch to `View.animate()`, so that only the names change. I still need to check that the androidx.interpolator artifact is on the classpath, and that the `ViewCompat.setAlpha` in the version we use still exists, since it may be deprecated.

One edge case should be kept: the show path passes `setListener(null)`. If the text is shown while a hide animation is running, this drops the pending end listener, so the new text is not cleared and made INVISIBLE. A Robolectric test should check three things. After the text is set, the view is VISIBLE and its alpha animates to 1. After the text is cleared and the looper idles, the text is null and the view is INVISIBLE, not GONE. The helper view's padding matches the EditText's start and end padding.